The test helpers for reading a round's toast and for tapping a slot until the computer makes a chosen pick live inside RulesTest. JobsTest borrows the tapping helper by reaching into RulesTest. The Play runner repeats the toast check inline with its own comparison of ShadowToast counts. This couples one test class to another and duplicates the toast logic. These screen-driving helpers belong with the other shared screen utilities, so that any test or the Play runner can use them without depending on RulesTest. The behaviour of every test must stay exactly the same.

Today RulesTest holds a private toastSince, which returns the latest toast text if ShadowToast.shownToastCount() has grown past a saved count and "" otherwise. It also holds a package-level static tapAgainst. That helper loops up to 1000 times. Each pass runs the state Runnable, sets roundNumber to round - 1, clears the shadow's next started activities, and clicks the slot through Screen.slot. It returns the toast once Screen.pick of computerPickView matches the wanted pick, and throws an AssertionError if that never happens. JobsTest calls RulesTest.tapAgainst directly, and Play copies the toast comparison by hand.

The helpers already lean on Screen for slot and pick, and Screen is the shared "read the screen" utility. So I'll move both into Screen as package-private statics. Inside Screen the calls shorten to slot and pick. Screen needs the ShadowToast import. The move also takes the shadowOf call with it, so Screen needs a static import of Shadows.shadowOf, which I still need to check is there. RulesTest then drops its shadowOf import, since nothing else in it uses shadowOf. Making RulesTest's helpers public instead would keep the cross-test dependency, which is the thing I want gone.

Callers need updating. In RulesTest, the score helper that calls checkResult now returns Screen.toastSince. The three cb-against-fc/ca assertions switch to Screen.tapAgainst. JobsTest's decidedRoundToastsAndOpensGameHall switches too. Play replaces its inline count check with Screen.toastSince and prints only when the result is not empty. That keeps the same output, except that an empty toast text would no longer print. That is a harmless edge case.

The behaviour must stay identical, including the 1000-try limit, the round - 1 setup, and the clearing of started activities before each click. So the existing RulesTest and JobsTest assertions serve as the pin. The "Draw" at round 21, the empty toasts at round 12, and "User won" should all still pass unchanged, and no new test is needed.